The widget showcase screens (HeacxcoceoeActivity and similar activities) stack far more widgets than fit in the window. Anything below the bottom edge is unreachable because the column cannot scroll. Users need to scroll down to reach every widget these activities lay out.

In onCreate, HeacxcoceoeActivity builds a LinearLayout and hands it straight to setContentView. It then gives it FILL_PARENT FrameLayout params and stacks its children vertically. The first three children alone are 970 + 1816 + 1066 = 3852 px tall, so most of the column is laid out below the window and nothing can bring it into view. The smallest fix is to wrap the existing root in a vertical ScrollView and make the ScrollView the content view. The column itself stays as it is: same orientation, same addView order. I could turn the root into a ScrollView directly, but a ScrollView holds only one child, and the code adds many children to the LinearLayout, so wrapping is the natural choice.

I'm keeping the FrameLayout.LayoutParams call. ScrollView extends FrameLayout, so the params type still fits, although ScrollView probably measures its child's height unbounded anyway. The other showcase activities share the same pattern, so they get the same wrapper and the same comment update. A test should check that the content view is a ScrollView whose only child is the column, and that the last widget can be scrolled into view.